The message content screen makes its web view background transparent by calling setBackgroundColor with a bare 0. The literal gives no hint of intent, so readers cannot easily tell that transparency is meant. The call should state that plainly, with the screen looking exactly as it does now.

In MessageContentActivity, after loading the HTML with loadDataWithBaseURL and attaching the WebChromeClient and MyWebViewMessageClient, the code calls webView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, which is the same value as the platform constant Color.TRANSPARENT. So behaviour is already correct. The only problem is that the magic number hides the intent, and someone might "fix" it to a visible colour without realising it was deliberate.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'd rather do that than add an explanatory comment or a local constant, because the framework constant is the idiomatic, self-documenting form. The WebSettings configuration that follows stays as it is. Since the value is unchanged, nothing observable changes, and no new test is needed. At most, a check that the web view background resolves to a zero colour would pin it. Other screens might use the same literal, but that still needs a look.